The scheduler check debug tool records execution-interval and clock-drift timings through the project's own recording and log-writing wrappers. Those wrappers duplicate what the HdrHistogram library already provides, and any differences between them and the real library are ours to maintain. The check should record both timers and write its interval log directly with HdrHistogram. The log format must stay the same: comment header, start time, legend, and tagged intervals "dt_execution" and "clock_drift", with timestamps relative to the recorded start time. Existing log tooling should still read the output unchanged.

Today SchedulerCheck holds two TimingRecorder fields, executionTimer and driftTimer. Both are built with a lowest value of 1 and a highest value in nanoseconds: one second with three significant digits for execution, one day with two digits for drift. A HistogramLogFile writes the output. The main loop keeps a PreviousHistogram for each timer. At each interval it calls sampleInterval on the recorder with that previous object, sets its public tag field, and passes it to writeInterval. Setup writes a version comment, assigns the public baseTime field, and writes the start time and legend. SchedulerTimingTask feeds the recorders through record().

The need is plain. Every one of these calls maps onto HdrHistogram almost one to one: SingleWriterRecorder for the recorder, Histogram for the interval snapshot, HistogramLogWriter for the log. Keeping homegrown names over the library gives us nothing and risks the two drifting apart. I'll swap the types in place and keep the constructor arguments exactly as they are. The one-second/three-digit and one-day/two-digit ranges, and the comment that explains them, stay valid.

SingleWriterRecorder fits better than the other HdrHistogram recorder variants. Recording happens only on the scheduler task, a single writer, and the main loop is the only reader that swaps intervals. getIntervalHistogram(previous) keeps the same pattern as today: the previous histogram is passed back for reuse, and null works on the first pass. Tags and base time become setter calls, setTag and setBaseTime, instead of field assignments. The output methods become outputComment, outputStartTime, outputLegend and outputIntervalHistogram. I'll keep the order of setup calls unchanged, so the base time is set before anything relative is written and the header layout matches what readers expect.

Some edge cases need a look. The task catches ArrayIndexOutOfBoundsException when a value exceeds the trackable maximum. HdrHistogram's recordValue throws that same exception for out-of-range values, so the "dt exceeds max value" and "drift exceeds max value" messages should still fire. I should confirm this against the library version we pull in. Drift is recorded as an absolute value, which keeps it at or above zero. A zero execution delta should also be checked against the recorder's range.

Beyond this file, SchedulerTimingTask must switch from record to recordValue. The project build needs the HdrHistogram dependency. The old wrapper classes in the gui lib package, TimingRecorder, PreviousHistogram and HistogramLogFile, probably become unused. I still need to search for other callers before deciding whether to delete them. The HistogramLogWriter constructor taking a File may throw FileNotFoundException, which the surrounding setup needs to allow for. main already declares throws Exception, but the setup method's signature needs a check.

For testing, I'd run a short check and parse the resulting file with HistogramLogReader. The test should confirm that the comment and start-time header come first, followed by the legend. It should also confirm that intervals alternate between the "dt_execution" and "clock_drift" tags, with start timestamps relative to startTime rather than absolute. A unit-level test should feed a value beyond one second into the execution recorder and assert that the exception path is taken rather than the value being silently clamped.